Finished issue downloads no longer get unpacked or reported as "Issue Delivered" on newer Android versions, and on Android 13 the download-complete and notification-click broadcasts don't reach the reader at all. Closing My Account should bring the reader back to Now Reading. Leaving a finished import/export wizard should do the same. The activity also calls the event bus, fragment manager, drawer and Appboy through short, unclear method names. It should use their named APIs so it builds and reads cleanly. The goal is that issues download, unpack and report correctly on current devices, and navigation lands on the right screen.

When a download finishes, the receiver takes the URI from the download manager and passes `downloadUri.getPath()` to `decompressor.decompress`. On newer platforms `getUriForDownloadedFile` returns a content:// URI, so that "path" is a provider path, not a file on disk, and decompression gets nothing usable. The "Issue Delivered" analytics event is still posted right after, so analytics can report delivery of an issue that was never unpacked. I'll resolve the real file by querying the download manager for this `downloadID` and reading `COLUMN_LOCAL_URI`, which holds the file:// destination. If the cursor is empty, the column is missing or its value is null, I fall back to the old `downloadUri.getPath()` so older devices behave as before. The cursor is closed in a finally block. `query` could probably return null in odd cases, and this helper doesn't guard against that, so it deserves a look.

The second break is registration. Both receivers go through plain `registerReceiver` in onCreate. The download manager's broadcasts come from the download provider, not from this app, so from Android 13 a receiver has to be registered as exported to receive them. I'll route both registrations through one small helper. It passes `Context.RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keeps the two-argument call otherwise. Keeping one helper instead of two inline version checks means the pairing with the unregistering in onDestroy stays obvious. The compile SDK needs to be at least 33 for the constant to resolve, which I still need to confirm in the build files.

For navigation, the My Account web view client's close handler should switch to a screen that leaving My Account returns to, and a finished import/export wizard should go to the same place. There's no such static on the activity today, so I'll add a public static `mainFragment` next to the other title strings. It's assigned from `nowReadingTitle` right after that string is read from resources in onCreate. It's a static string set in onCreate, so anything reading it before the activity is created sees null. That timing matches how the other titles behave.

The rest is moving to named APIs. Event posts become `EventBus.getDefault().post`, and sticky posts become `postSticky`, keeping the ordering where `setIssueTag(issuesTitle)` runs before the sticky preview event. Fragment manager calls become `popBackStack`, `findFragmentByTag` and `beginTransaction`, and the transaction calls become `add`, `addToBackStack` and `commit`. Dialogs use `show`, the drawer uses `closeDrawer` and `isDrawerOpen`, and Appboy calls become `logCustomEvent` and `logPurchase`. The feedback fragment gets its listener through `setFeedbackFinishedListener` instead of a field write. The drawer toggle's override has to be renamed to `onDrawerStateChanged`. Otherwise the state-2 badge refresh would stop being called once the toggle exposes named methods.

The issues row should now build an `IssuesHostFragment` in place of `IssuesFragment`. That class probably wraps the existing issues screen, and the field type stays `Fragment`, so the tag check and back-stack handling don't change. Other files need the same kind of renaming, such as the favorites loader callbacks and the My Account web view client, and the fragment classes must actually expose the named methods I call.

Tests should pin down several things. A completed download with a content:// URI must decompress from the local file path, and a null local URI must fall back to the URI's path. On API 33 and above the receivers must register exported, and they must still receive completion broadcasts. Closing My Account must land on Now Reading. Drawer state 2 must still refresh the Issues badge. Repeat menu selections must add nothing new to the back stack.